The post-publishing screen is fragile while a post is being built and uploaded. On rotation or process recreation the user's selected photos and video are not kept. When the screen is closed mid-upload, the background upload pipeline keeps running and can crash when its pause is interrupted. A failed frame grab leaks the media retriever. Upload-success callbacks change shared state off the main thread. A video post whose cover was never set crashes the app instead of failing cleanly. Publishing should survive these cases and tell the user when it fails, without crashing.

The upload path builds two observables with Observable.create, one producing compressed file paths (and, for a video post, a cover frame), the other producing object names. It zips them and uploads each pair to OSS. Each producer sleeps one second between items: the name producer so the time-based names fall in different seconds, and the path producer to keep pace with it. The zip subscription is not added to compositeDisposable, so leaving the screen does not stop it. When the subscription is disposed on an io thread, the sleeping producer is interrupted and Thread.sleep throws InterruptedException out of the create lambda. I'll add the zip to compositeDisposable and catch the interrupt around each sleep, returning from the lambda quietly. Nothing is listening by then, so skipping onComplete is fine. I still need to confirm that compositeDisposable is cleared in onDestroy.

For the video cover, FFmpegMediaMetadataRetriever is created inside the try, and release() is only reached on the happy path. An IllegalArgumentException from setDataSource skips it. I'll move the construction above the try so a finally block can always release it. That also covers unexpected runtime exceptions, which still propagate but no longer leak the native handle.

The OSS onSuccess callback runs on the SDK's worker thread. There it increments postNumber and calls sendPost, which compares the count and touches progressDialog. With several uploads in flight, two callbacks can race on the counter, and the dialog or toast is updated off the main thread. Wrapping both statements in runOnUiThread serializes the increments and keeps UI work on the main thread. I'm choosing this over making the counter atomic, because sendPost itself also needs the main thread.

coverUrl is lateinit and is only assigned in the Luban success callback in savePhoto. If the video upload finishes while the cover is still unset, or the cover step failed, reading it throws UninitializedPropertyAccessException. Turning it into a nullable property would ripple through other uses. So I'll check ::coverUrl.isInitialized in the video branch, and if it is unset, dismiss the progress dialog, show "发布失败" and return. I should check what happens if the cover callback later calls sendPost again.

For rotation I'll override onSaveInstanceState to store mAdapter.data as a parcelable ArrayList. This relies on the adapter items being Parcelable, which LocalMedia probably is. The restore side in onCreate also needs a look, to make sure it reads the list back under the same key and refills the adapter.

Tests should pin down the following. Rotating with media selected keeps the selection. Finishing the activity mid-upload produces no crash and no further uploads. A bad media path still releases the retriever. A video upload completing before the cover is set dismisses the dialog with the failure toast rather than crashing.